Tapping an accessory sale in either the pending-review or the reviewed list on the home accessory sales screen opens the call-center complaint/advice detail page instead of the accessory sale's detail. Users should land on the sale they tapped, because the complaint page shows the wrong kind of record.

Right now the item click listener in HomeAccessorySellNoReviewFragment builds an Intent for CallCenterAdviceDetailActivity and passes the "id" of resultList at position - 1. The lookup and the id are fine. Only the target is wrong, probably copied from the complaint/advice list. HomeAccessorySellReviewFragment has the same mistake with dataList. The fix is to point both intents at AccessorySellDetailActivity and swap the imports. The position - 1 offset stays, since the comments say row positions run one ahead of the list indexes. I still need to confirm that AccessorySellDetailActivity reads its record from the "id" extra under that key.

The HomeWorkListsTest accessorySales case currently expects CallCenterAdviceDetailActivity after opening item "XS001" from the no-review fragment, which is the buggy behavior. It should expect AccessorySellDetailActivity, which also means adding that import. That pins down the right destination, and a similar check for the reviewed fragment would be worth considering.